Several of the program node contributions use placeholder-style names that make the code hard to read. The selection callbacks take a parameter called `test`, even though it carries the position name the user picked. The drop-off list builder uses `pre` for the previously chosen drop-off and `name` for a feature point. We want these renamed to say what they hold. Behaviour must not change. This is a readability cleanup so future maintainers don't misread intent.

In DropScrewProgramNodeContribution, `onDropOffSelection(final String test)` records an undoable change that writes `test` into the model under `DropOff_KEY`. The Javadoc already describes that value as the selected drop off position name, but the identifier says nothing. `getFeaturePointDropOff` works the same way: it stores `getDropOff()` in `pre`, iterates `FeaturePoint name` over the geometry features, and compares each name to `pre`. It uses that comparison to decide whether to restore the combo box selection or fall back to `DEFAULT_DROPOFF`. Calling a FeaturePoint `name` is misleading, because the loop then calls `name.getName()`.

I'll rename `test` to `selection` and update the `@param` tag to match. I'll rename `pre` to `preselected` and the loop variable to `featurePoint`. The same `test` parameter appears in the pick-up, move-over and drop-off callbacks of PickScrewProgramNodeContribution and ReliabilityProgramNodeContribution. I'll rename those to `selection` as well so the naming is consistent across the nodes. These are local and parameter names only. Callers pass the value positionally, so method signatures and call sites are unaffected.

Since the names live inside anonymous `UndoableChanges` classes, each parameter must stay `final` so the inner class can capture it. I need to make sure every reference inside `executeChanges` is updated, or the code won't compile. No test should change. Existing behaviour, where selecting a value sets the key and an unknown previous drop-off resets to the default, should still pass unchanged. Compiling is the main check.